The policy update job is only exercised with tidy policy files, so nothing shows that it handles a file where app entries are separated by blank lines or where an `<app` tag is broken across lines before its attributes. Real policy data may be formatted that way. Every listed app should still get its category in the found-packages table, and that behaviour should be pinned down.

The policy update worker is started with the `key_action_scpm` action set to UPDATE. It probably reads the DWB_CATEGORY_DATA text that the policy agent publishes and writes each app's categoryId into the foundPackages table. The existing tests cover the ordinary path and re-registering after the policy data is cleared. None of them feeds in a file with a blank line between entries or with an `<app` tag wrapped before `pkgName`. If the parser works line by line, or expects `<app ` with a trailing space, those entries could be dropped without any error. I still need to check how the parser actually handles this.

I want a test, not a parser change up front, and I'll build it from the class's own pieces. It calls installPolicyAgent, publishes the policy through the agent's "publish" call, and runs the worker on the binder thread. The database is shared across the class, so it uses package names no other test touches and filters the query result down to those three names. It asserts that the worker returns success and that the mapping is news→2, notes→7, music→5. Using three distinct category values means each entry has to be read on its own. If the test fails, the parser is what needs fixing.